The slide-menu methods on IBasicFunctionCore have misleading names. The method that registers a menu action is called hasAction, and the one that removes it by tag is called setChannelName. Callers read like they are querying state or setting a channel name. The methods should be renamed to say what they actually do, so lifecycle code stays readable and correct.

Right now MobileLiveComponent's setupAtmosphereMenu builds functionActionInfo once and then calls hasAction on every pass, including the pass from onJoinChannelSuccess. The teardown path nulls functionActionInfo and calls setChannelName(atmosphereTag). In BasicFunctionCoreImpl, hasAction returns false for a null argument and otherwise adds the action. setChannelName walks actionInfos with an Iterator and drops every entry whose tag matches. setAnchorName and setShareUrl flip ischanged to 0 or 1, which hides or shows an entry. None of these names describe that behaviour, and that is how the setup-and-teardown pairing gets hard to audit.

I'll rename them to addActionInfo, removeActionInfo, hideActionInfo and showActionInfo. It is a pure rename with no behaviour change, and it is simpler than adding wrappers that leave the old names around. Every caller has to move together: WeekStarModule, SendHeartModule, AtmosphereModule, TurnTableEntryController, PaoSaoController and this component. The comments that mention the old names need updating too. The remove tag must still match the key used when adding. A test should check that add followed by remove with the same tag leaves getActionInfos empty, and that calling add on each setup pass still behaves as it does today.